The picture selector has several related bugs. Previewing a photo always allows nine selections, even when the caller set a lower limit or some photos are already chosen. After switching back to "all images" from a folder, tapping a photo can preview the wrong set. The "all images" query includes zero-size PNGs. If deleting a cancelled camera temp file fails, the fragment can hang. Folder grouping can also trip over a missing image entry. The selector should respect the caller's limit, preview the list the user is looking at, and behave reliably.

Both preview paths, the all-images preview and the folder preview, put a literal 9 into the intent under maxSelectKey. The fragment already tracks maxCount and alreadySelectedCount, so the preview screen can end up allowing more picks than the host asked for. The remaining capacity is maxCount - alreadySelectedCount, and I pass that value in both places so the preview agrees with the grid. It could come out zero or negative if the counts are off. That depends on how the preview activity handles it, which still needs a look, but the value itself is the honest one.

The wrong preview comes from how the folder list and the grid click handler work together. Picking row 0 restarts loader 0 and sets the label to the "all" string, but it leaves currentFolder pointing at whatever folder was chosen last. The grid click handler falls through to previewFolderImages unless it is on the camera-offset branch, which calls previewAllImages(position - 1). So after returning to "all images", a tap previews the stale folder. I clear currentFolder when row 0 is picked. In the click handler I add a branch: when currentFolder is null, call previewAllImages(position) with no camera offset. This keeps currentFolder as the single signal for which list is on screen, instead of adding a separate mode flag.

The zero-size PNGs are an operator-precedence problem. The "all images" selection reads size>0 AND mime=? OR mime=?, which SQL groups as (size>0 AND jpeg) OR png. PNG rows therefore skip the size filter. Wrapping the two mime tests in parentheses applies size>0 to both. The selectionArgs order, jpeg then png, stays the same.

For the cancelled camera capture, the code loops while tempCameraFile exists and only sets it to null after a successful delete. If delete keeps returning false, for example because of permissions or a locked file, that loop spins on the main thread forever. A single attempt is enough. If it fails, tempCameraFile stays non-null and a stray temp file remains, which is far better than a hang. I update the comment to say the delete is tried once. In the cursor callback, folder grouping runs whenever foldersLoaded is false. I also require image to be non-null before building the parent-folder entry, so a row that produced no image object does not create or touch a folder.

For tests, I want these checks. A preview launched with maxCount 3 and one photo already selected carries 2 under maxSelectKey. Choosing a folder, then row 0, then tapping item n previews the all-images list at index n, or n-1 when the camera cell is shown. A zero-size PNG is absent from the all-images cursor. A cancelled capture whose delete fails returns promptly and leaves tempCameraFile set.